On the offer webview screen, the delete confirmation modal and the info modal are still built through a `newInstance` factory. The project is standardising dialog controllers on `create`, so these calls need to match. Both modals should open exactly as they do now.

Right now `showDeleteModal` builds `OfferWebViewDeleteModal` via `Companion.newInstance(uiModel, this)`, passing the controller itself as the callback. It pushes the modal with `ControllerExKt.pushWithFade`, using a null tag, 50L and false. `showModal` builds `OfferWebViewModal` via `Companion.newInstance(uiModel)` and pushes it on the home controller, with `FadeChangeHandler(false)` for push and `FadeChangeHandler()` for pop. Other screens, such as the offer detail and domiciliation controllers, are moving `MoreInfoDialogController` to `create`. These two modals probably get the same factory name, so callers still using `newInstance` need updating.

I only swap the factory name and keep the Java-style `Companion` access that the neighbouring code uses. The arguments, the callback, the tag, the delay and the change handlers all stay as they are. I'd rather not keep a `newInstance` alias in the companions, because two entry points invite drift. Any other callers of these modals' `newInstance` still need a look. A test should check that the delete modal still gets this controller as its callback and that both pushes use the same fade handlers as today.